The open-live room fragment still refers to RxJava and EventBus through aliases whose names are unclear: `sq.g_2` for consumer callbacks and `rr.i_2` for event subscriber annotations. A reader cannot tell at a glance which handler methods receive bus events, or what kind of callback the rank and gift-count loaders pass in. These references should use the real library types, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.Subscribe`. Behaviour must not change: the same events are delivered on the main thread and the same error handling runs. This matches the cleanup under way in related live-room classes.

Right now BaseOpenLiveFragment imports `sq.g_2` and uses it as the callback type in the star-rank and gift-rank subscriptions. One use is a cast on a lambda for the error path, and the others are anonymous classes that override `accept` in `loadGiftRank`. Three handler methods, `onEventMainThread(DragStateEvent)`, `onGiftBannerEventReceived` and `setOnlineCount`, carry `@rr.i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these are plainly EventBus subscriber annotations under an unclear name. The `accept` signatures that throw `Exception` also match RxJava 2's `Consumer` exactly.

The need is readability and consistency. The neighbouring text stream view, the gift effect fragment and the link dialog are getting the same treatment. Their `g_2`, `o_2`, `ResultConsumer`, `qq.a_2.a()` and `xq.a_2.b()` become `Consumer`, `Function`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could keep the aliases and add comments, but that leaves two names for one concept across the module. Switching directly to `Consumer` and `Subscribe` is a mechanical swap. Each `new g_2<T>()` becomes `new Consumer<T>()`, the lambda cast becomes `(Consumer<Throwable>)`, and each annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the explicit cast on the error lambda. Without it, `subscribe` overload resolution for the error argument could become ambiguous, so I leave that shape alone.

Edge cases are about equivalence. If `rr.i_2` were anything other than EventBus's `Subscribe`, registration would silently stop finding these methods and the overlay, banner and online count would stop updating. I need to confirm that alias before switching. The same goes for `g_2` matching `Consumer`, including its checked `throws Exception`. The bodies stay untouched: null checks on events, `setOverlayHidden(event.dragging)`, `showGiftCount`, and hiding `starRankLayout` on error. Other files referencing `sq.g_2` or `rr.i_2` still need a look so that no mixed usage remains, and the alias classes should be removed only once nothing uses them.

For tests, the main things to pin down follow from that. Posting a `DragStateEvent`, a `PublicGiftBannerEvent` and a `WS_RoomAttendeeChange` to the registered fragment should still reach the handlers on the main thread. An error from the star-rank call should still hide `starRankLayout`. The gift-rank loader should still hand the response to `showGiftCount`.